Several anonymous callback overrides in the IM messaging code use placeholder parameter names like arg0, s, s1 and b1. These names say nothing about what the values mean, which makes the code hard to read and maintain. Each should have a name that describes its role.

In RoomMessageSender, two anonymous RxUtils.RxSimpleTask implementations override doSth with a varargs parameter named arg0. One task builds the attributes map from text and serializes it with GSON. The other produces a ContentMessage.Payload, falling back to createAttributes(text) when attributes is null. Neither body reads the varargs, so the name carries no information. I'm renaming it to params, which says what the argument is. Renaming a parameter in an override doesn't change the signature or behaviour.

The same cleanup applies to the IOSSCompletedCallback in IMHttpFactory, where the arguments become clientMsg, serviceCode, serviceMsg and url/urls, and to ImSdkHelper.onConnectDone, where they become isIMSuc, isAPISuc and throwable. In the IMHttpFactory callbacks I also need to update the references inside onSuccess. No behaviour changes, so there is nothing new to test beyond a successful compile.